The listings fragment layout now has two more views: an included zero-state layout with id include_zero_layout and a ProgressBar with id progress_bar. Its view binding class does not expose either one. Code that uses the binding therefore cannot reach these views in a typed way and has to fall back to manual lookups. The binding should expose both views as non-null fields, and it should fail clearly when either one is missing from the inflated layout. The other fragment bindings are getting the same update.

Right now FragmentListingsBinding holds the root FrameLayout, emptyStateBinding, a CircularProgressIndicator and the RecyclerView. The static bind method looks up each of those by id, and it jumps to the shared missingId path if any lookup fails. Nothing reads include_zero_layout or progress_bar. The fragment can't get at the new zero-state include or the progress bar through its binding.

I'll add two @NonNull fields. One is includeZeroLayout, typed as LayoutZeroBinding because the include has its own binding. The other is progressBar, typed as ProgressBar, so I need to import android.widget.ProgressBar. Both go at the end of the private constructor's parameters and get assigned there. The lookups go after the existing checks have passed and just before the constructor call. For the include, I find the child view, throw a NullPointerException naming R.id.include_zero_layout if it's absent, and then call LayoutZeroBinding.bind on it. For the progress bar, ViewBindings.findChildViewById returns it directly, and I throw the same way if it's null.

I'm not routing these through the existing `id` variable and missingId break, because the new lookups sit after the existing checks inside that labelled block. Throwing at the point of failure, with the resource name, gives the same message format. One edge case is order: the earlier views are checked first, so a layout missing both an old view and a new one reports the old id. Another is that the fields are non-null, so any layout variant without these ids now fails to bind. The XML for each variant still needs a look. Tests should bind a layout that has all the views and assert both new fields are populated. They should also assert that leaving out either id produces the "Missing required view with ID:" exception naming that id.